In the Alipay binding screen, the server error code from the "detail" field is held in a local variable with a Chinese-character name. It reads oddly to maintainers and may upset tooling or encodings. Give it a plain English name, with behaviour unchanged, and keep the bank-card binding screen consistent.

In the failure branch of the Alipay binding callback, the code reads jsonObject.getString("detail") into a local named 错误码. It then compares that value with "areadyRegister", "codeInputError" and "illegalLogin" to choose the toast. Java accepts the identifier, but it is unclear why it differs from the rest of the code. It is awkward to type and search for, and it risks trouble with encodings or tools. I am renaming it to errorCode at the declaration and at all three equals calls. That is a pure rename: the string literals, the toasts and the progressDialog handling all stay as they are. The misspelling "areadyRegister" has to stay too, because the comment says the codes must match the server character for character.

The same local appears in BindBankCardActivity, checked against "areadyBind" and "illegalLogin", so I am renaming it there as well to keep the two screens consistent. Other files probably need a search for the same identifier. There is no logic change to test. The existing error-code paths should still show the same toasts, and compiling is the main check.